The order details list draws its rows wrong. The sizing and margins set on the root of the item layout are ignored, and striking through the market price wipes out the text view's other paint settings, such as anti-aliasing. Rows should keep their declared layout and their normal text rendering, with the market price still struck through.

In OrderDetailsAdapter, onCreateViewHolder inflates item_confirmation with a null root. Without a parent, the inflater cannot build LayoutParams for the RecyclerView, so the layout_* attributes on the item's root are dropped and the list falls back to defaults. Inflating against parent with attachToRoot false fixes this. It applies the XML params and leaves attaching to the RecyclerView, which must do it itself. Passing true would not work here.

In onBindViewHolder, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which clears anti-alias and any other flags. I want to OR the strike-through into the existing getPaintFlags() instead. That keeps the other flags, and because OR is idempotent, rebinding a recycled holder does no harm. ConfirmationAdapter and MeFragmentAdapter have the same setFlags call, so I change them the same way. A test should check that the market price view has the strike-through flag and still has its earlier flags such as anti-alias after a bind and a rebind. It should also check that an inflated row gets its XML layout params.